The test helpers for the category, home and mine tabs each carry their own copy of the same steps. These include logging in, building API clients and JSON bodies, turning a route into an intent, reading the next started activity, and idling the main looper until a condition holds. DoorSdkTest even keeps a private polling loop of its own. The copies have drifted: each has a different step size, sleep and time budget. I want one shared set of these steps that every test uses, so waiting and routing behave the same everywhere. Fixing a helper should mean fixing it once.

Today DoorSdkTest has a private idleUntil. It idles the main looper in 100 ms steps and sleeps 20 ms between them, for at most 100 rounds, and returns the condition's final value. It uses it for the token, the SIP service start, account registration, the init callbacks and the toasts. It also leans on CategoryTests: intent for the router builder, api and body for the changeHouse call, and nextStarted, which hands back a class name as a String. CategoryTests, HomeTests and MineSteps each define their own versions of these same pieces. Each has its own login, its own JSON MediaType, its own intent and its own polling loop. HomeTests documents 50 ms steps up to 5 s. MineSteps idles 100 ms and sleeps 50 ms, checking before each step.

The cause is plain duplication. Each tab's tests grew their own helper class, and the door test added yet another loop. The fix I want is a single shared Shell class holding waitFor, intent, api, body, nextStarted and login. The tab helpers then keep only what is truly theirs. For CategoryTests that is resident, which now calls Shell.login with its own 137-prefixed phone. For HomeTests it is newPhone and bindRoom, which should use the shared api and body. MineSteps keeps house binding and raw posts. I considered making CategoryTests the common base, since DoorSdkTest already imports it. But that would tie home and mine tests to the category package. A neutral top-level class reads better.

In DoorSdkTest I drop the private loop along with its Looper, Duration and BooleanSupplier imports, and statically import waitFor. Every assertTrue(idleUntil(...)) becomes assertTrue(waitFor(...)). intent, api and body come from Shell. The one real behavioural change is nextStarted. It now returns an Intent instead of a String, which is more useful for other callers that want extras. So the login-screen check has to pull the component's class name itself. It must guard against both a null intent and a null component, and keep the last seen name in last[0] when nothing new starts.

The SIP start condition needs care. Its lambda has side effects: it consumes getNextStartedService and builds the LinphoneService when one appears. Whatever waitFor does, it has to evaluate the condition repeatedly, interleaved with looper idling, for that to work. The lambda is already written to tolerate being called many times. The time budget matters too. The door test's old loop allowed roughly ten seconds for SDK init and SIP registration, while the tab helpers documented about five. I still need to check that Shell's waitFor gives the slowest of these, probably the Linphone registration, enough room. It should also keep the condition-first check, so already-true conditions return immediately.

Beyond this file, every caller of the removed helpers needs a look. That means HomeTests.login, HomeTests.intent, HomeTests.idleUntil, MineSteps.until, CategoryTests.intent, api, body and nextStarted. They should be moved to the Shell equivalents. Any caller that compared nextStarted to a string needs the same component extraction as here. CategoryTests no longer needs its own JSON type or the HttpRetrofit, ARouter, AccountMMKV and okhttp imports.

For tests, the existing DoorSdkTest cases are the check: init across repeated calls, opening C001, the refusal for C002, and the logout that ends on AccountStartActivity with no SIP account left. They should pass unchanged in meaning. They confirm that waitFor polls long enough and drives the looper, and that the Intent-based nextStarted still finds the login screen. The home, mine and category suites running on the shared helpers will confirm the consolidation did not change login or routing.